In the ads impression task, the JSON object parsed from the server's reply is named `adsRequest`, though it holds the response. That misleads anyone reading the status check. It should be named for what it is, with no change in behaviour.

Today the task reads the connection's body into a string builder and parses it into a JSONObject called `adsRequest`. It stores that object as the raw response. It then treats the call as SUCCESS with code 0 only if the object has a "status" key and `getBoolean("status")` is true. Otherwise it falls into the error branch, which, per the comment, sets only the result text. The name wrongly suggests this is the outgoing request. The fix is simply to rename it to `adsResponse` everywhere it is used in that block. The parsing, the `setRawResponse` call and the condition stay exactly as they are.

Similar misnaming appears in sibling tasks, such as the PayU ID update task and the device ID fetch, so I'm renaming those in step to keep them consistent. No logic moves, so tests need nothing new. Existing ones should still show that a true "status" gives SUCCESS and that a missing or false "status" takes the error path.